The blocking subscribe in CarrierAllowance still reads its subscribe hook from, and reports wrapped subscribe failures to, the old StreamPlugins holder. Other call sites are moving to the new holder. This one should match them so that hooks and error reporting behave the same everywhere.

Today, CarrierAllowance subscribes `configStream` with a `FirstValueObserver` and reads `StreamPlugins.onSubscribeHook` just before doing so. A `NullPointerException` is rethrown unchanged. Any other throwable first goes through `StreamExceptions.throwIfFatal`. It is then passed to `StreamPlugins.onError` and rethrown as an NPE with the original as its cause. The same pattern appears in AdPingHandler, RetryPolicy, RetryController, PlayerSession and others. Those are switching both the hook read and the `onError` call to `ErrorReporter6`, so this site would be left behind if I skip it.

I only change the class that owns those two members. The fatal check, the catch order, the NPE message and the cause chaining all stay as they are. I should probably check whether anything still refers to `StreamPlugins` once every site is updated. A test should throw a non-fatal error from `subscribe`. It should check that `ErrorReporter6.onError` receives that error and that the thrown NPE carries it as its cause. A second test should confirm that an NPE thrown by `subscribe` passes through unwrapped.